The library search returns nothing. When the user searches the library, the Issues and Titles sections stay empty, and their tab counters never update, even though the search finds matching issues on the device. The search should fill both sections. Issues should appear under the name of the title they belong to, so the names have to be known before the issues are shown. Titles should list the titles of the matching issues. Each section's tab should show how many results it holds. Any connection error should reach the screen along with the results.

Today, when the library issues arrive, the manager checks each section in `_allSectionsToDisplay`. The Issues branch is empty. The Titles branch collects the `getTitleBundleId()` of every issue in `_issuesInLibrary` into a set and then drops it. `onRequestTitlesGot` is empty, and so is `requestResultsFromListener`. Nothing ever reaches `_searchRecoveryListener` or the fragment listeners, which is why both sections stay blank and their tabs never change.

The main constraint is that the issue cells are headed by their title's name, and an `IssueKiosk` only carries the title's id. So issues cannot go out on their own. I could hand the issue fragment the ids and let it look the names up, but that moves fetching into the UI. Another option is to deliver issues first and titles later, which would show headers without names. Instead, I will request titles whenever either Issues or Titles is displayed. The set of title ids is already built, so I pass it to `_titleManager.getTitleWithIds(...)` with this manager as the listener, and both deliveries wait for the titles.

In the issues callback I store the issues and the error in `_resultsRetrieved` under "Issues" as a `Pair`. I also update the Issues tab with `_issuesInLibrary.size()` right away, since that count does not depend on titles. In `onRequestTitlesGot` I store the titles and their error under "Titles". I update the Titles tab only when that section is displayed, because otherwise titles are just a helper for issue headers. Then I call `requestResultsFromListener`.

`requestResultsFromListener` becomes the single point of delivery. If titles are missing it returns, which covers any call that comes before they arrive. Otherwise it builds a map from title id to name. For every listener in `_fragmentsListenerForIssues`:
- it sends the issues with that map, the query and the issues' own error, but only if issues were stored;
- it sends the titles with their error, but only if Titles is displayed.

The casts from `List<?>` are unchecked. They are sound only as long as the keys stay tied to their types, so the string keys "Issues" and "Titles" must be used consistently. I still need to check that `_resultsRetrieved` is a `Map` of these pairs and is cleared between queries, or stale titles could be delivered with new issues. I also need to check whether `getTitleWithIds` answers at all when given an empty id list. The Categories branch is left as it is.

A test should pin down:
- issues are delivered only after titles arrive, with a map of the right id-to-name pairs;
- when only Issues is displayed, titles are still fetched but not delivered and the Titles tab is not updated;
- when only Titles is displayed, the titles of the library issues are delivered and no issue delivery happens;
- the tab counts equal the list sizes;
- an error in either result is passed through with its own list.